Player listener events are split across several callback interfaces: some event classes implement a network-style response listener, others an unclearly named interface. That includes the router that reports playback suppression changes. All player events should share one listener-event interface so they can be dispatched the same way.

Right now CallbackRouter implements NetworkClient.ResponseListener, and the method that forwards the suppression reason is named onPlaybackSuppressionChanged. That method casts target to PlaybackState and calls onPlaybackSuppressionReasonChanged on the listener object it is given. That behaviour is fine. The trouble is the contract around it: a playback event sits behind a network response interface under a method name tied to one event. Classes like TimelineChangedEvent and CallbackDispatcher are moving to a common ListenerSet.Listener whose single method is invoke(Object listener). I'll switch CallbackRouter to that interface and rename the method to invoke, and leave the body as it is. The other interfaces it implements stay untouched.

Other implementers of the old listener are changing in the same way. Any code that still calls onPlaybackSuppressionChanged or onResponse on these objects probably needs a look. A test should check that invoke hands the listener the suppression reason held in the PlaybackState target.